The chat UI obtains the app-wide Context through u34c2.㐠(), a class and method whose names say nothing about their purpose. Anyone reading the video, image or inflater code has to chase the call to see what it returns. The accessor should carry a self-explanatory name everywhere it is used, with unchanged behaviour.

In the video message holder, the click handler returns early when videoBean.videoUrl is empty. Otherwise it builds an Intent for VideoViewActivity, passes the Uri under "camera_video_path", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. It gets the Context from com.tencent.qcloud.tim.uikit.u34c2.㐠() twice, and the comment about NEW_TASK names that call too. The same unclear accessor is used in ImageMessageViewHolder, in MessageViewHolder's inflater factory and in ImageLoader2's Glide calls. It probably appears elsewhere as well, which I still need to check.

I am renaming the accessor project-wide to AppContextHolder.getAppContext() and not adding a local alias per file. A rename fixes the name once at its source, and every caller reads the same way. Behaviour has to stay identical. The returned Context is probably still not an Activity, so the NEW_TASK flag remains, and the comment needs to name the new call. Every caller must be updated together or the build breaks. A test should check that tapping a video still launches VideoViewActivity with the Uri extra and the NEW_TASK flag set.